Menu rows are drawn through several near-identical helpers in ComposeHelpers: renderClickableText, renderClickableItem and menuItem for clickable rows, and renderLabel and subMenu for nested ones. Each caller uses its own variant, so the rows can drift apart. There should be a single entry point for clickable menu actions and one for submenus.

MenuSectionContent currently calls ComposeHelpers.renderClickableText with the scope, label, leading and trailing slots, style, enabled flag, the L6.a_2 click action, the composer, the updated changed mask and the index. Other callers reach almost the same behaviour through renderClickableItem and menuItem, with the same argument order: route, label, leading, trailing, an int, a boolean, the click, the composer, the changed mask and a trailing int. Because the shapes already match, I can send every clickable row through one helper, actionItem. I keep the argument order and the changed and index values exactly as they are, so composition and skipping should not change. The label stays as whatever this.label is, since other callers pass either a string or a resource id.

The unified helper takes plain Kotlin function types. So at this call site I cast leading and trailing to Function2 and the click action to Function0. I do not build wrapper lambdas, because a new lambda would change object identity and could affect remember and recomposition. A null trailing slot has to pass through the cast unchanged. The submenu callers, MenuGroupContent and ComposeContentLambda, move to submenuItem at the same time. The overflow menu moves to FileWindowParts. Kotlin callers that import shims.menuItemRes switch to actionItem with an order argument. A test should check that a menu row still shows its label and icons and that a click still runs the action.